When picking the loyalty card from a list of user cards, the first card is never chosen, even when it has the most recent date. The card with the latest date should be returned no matter where it sits in the list, so users see their current loyalty card.

Both getLoyaltyFromList and getLoyaltyFromUserCards fold over the non-empty list, seeded with the last card. An item replaces the accumulator only if its date, converted to seconds when given in milliseconds, is strictly later. The guard `index > 0` means the element at index 0 is never compared. So when the newest card is first, the function returns something older. That is not stated in the comment, which says an item replaces the seed only when its date is strictly later. The fix is to drop the index check in both functions so every element, the first included, is compared.

The index parameter is then unused. I could switch to a plain fold, but I'll keep foldIndexed to keep the change small. Edge cases stay sound. A single-element list compares the card against itself, and since the comparison is strict it returns that card. On a tie the current accumulator is kept, which begins as the last card. Tests should cover, for both functions, a list whose first element holds the latest date, plus a mix of millisecond and second timestamps.